The private helper that places phone calls in the order-in-progress detail screen is named `sPhone`. The name says nothing about what the method does, so anyone reading the click handlers has to open the method to learn that it dials a number. Give it a name that plainly says it places a call. Behaviour must stay exactly the same for every button that uses it.

The activity's onClick handlers call `sPhone` from four places. The two detail buttons `ViewDetail05` and `ViewDetail05_1` pass types 1 and 2 and their own view id. The main screen's customer-name call button `ViewDetail02` passes type 0. A popup button passes type 3 together with `ViewDetail02`, because the number lives on the main screen's button. The method itself, commented as a phone call that does network work, reads the number through the activity's findViewById. The short name hides all of that at the call sites. I'm renaming it to `dialPhone`, a purely descriptive rename. I'm leaving the signature alone and not splitting it into per-button methods, since the int type code and the button id are still what the body branches on, and reworking that is outside this task.

The method is private, so only this class can reference it. I'll update the declaration and all four call sites together, leaving every argument untouched. That includes the popup case, which has to keep passing `R.id.ViewDetail02` rather than its own id. Nothing else should need to change. A quick test should tap each call button and check that it still dials the same number.